When the press handler in this coroutine block finishes without suspending, the block still reports COROUTINE_SUSPENDED. Nothing ever resumes it, so it hangs or never completes. The block should complete at once with Unit when the handler does not suspend.

In the label-0 branch of this kind, the body casts firstArg to the handler (s1_2) and secondArg to the press (j0.u0_2). It sets label to 1, calls handler.invoke(scope, press, this) and then returns COROUTINE_SUSPENDED no matter what the handler returned. The comment says this mirrors kind 4. That only works if the handler always suspends and later resumes the continuation. When the handler returns a normal value, it never resumes us, and the caller sees a suspended coroutine that never finishes.

The fix is to check the handler's result. If it is COROUTINE_SUSPENDED, pass that through. Otherwise return Unit directly. The label-1 branch, with its throwOnFailure, stays as it is for the resume path. Kind 4 probably has the same pattern and may need the same check; I'll look at it separately. A test should use a handler that returns without suspending and assert the block completes with Unit. It should also cover a suspending handler and assert the block still completes after the resume.